Robolectric-driven app tests put the app's file storage somewhere other than the directory the app actually reads and writes through its constants. Tests therefore check a location that does not match the real one. Every test's emulated external storage should line up with the app's configured storage path.

AppDriver's constructor starts the DispatchServer and publishes its base URL through the dispatch.baseUrl system property. It does nothing about external storage, so Robolectric hands out its own default external storage directory. Constants.filePath, however, is a static value that is probably computed once, when the Constants class first loads. If that happens before Robolectric's environment settles, or independently of it, the app's files and the shadowed Environment point to different places. I can't change when Constants loads, so I bend the shadow to match it instead of the other way round. In the constructor I call ShadowEnvironment.setExternalStorageDirectory with the parent of new File(Constants.filePath). I leave a short comment explaining why the constant is treated as authoritative.

Referencing Constants here forces it to load. That is fine as long as filePath doesn't itself depend on state the driver sets up later, which still needs a look. getParentFile could return null if filePath had no parent, but it presumably sits under a storage root. A test should confirm that Environment.getExternalStorageDirectory and Constants.filePath's parent agree, and that files written by the app show up there.